The teleport file data reads its JSON list of player UUIDs in three places but never closes the file it opened. Over a long session handles pile up, and on some systems the open file can block later writes or deletes. Each read should release the file as soon as its contents are parsed.

Each of the three read sites calls JsonParser.parseReader on Files.newBufferedReader(file) inline. Nothing holds a reference to that reader, so it is never closed; only garbage collection eventually frees the handle. The same file is read again on every check and on the read-modify path, so unclosed readers pile up against a file the code also writes. That can fail or behave oddly where open files are locked.

I could wrap each reader in try-with-resources. But these files are small lists of UUID strings, so reading the whole file with Files.readString and handing it to JsonParser.parseString is simpler and closes the file inside the call. Both readers decode as UTF-8, and a decoding failure now surfaces as an IOException, which the existing catch handles. Bad JSON or a non-array still raises an unchecked exception to the caller, so the comment about that stays accurate. A test should read the file repeatedly, then confirm it can still be overwritten and deleted. It should also confirm that the lookup and marking results are unchanged.